The empty-state screens each look up their action button under a different ID (tv_set_ringtone, current_use_empty_callshow_set, right_btn, btn_to_everyday_fun). The shared empty layout should be used consistently, with one button ID. Logging should also come from a single Logger package. Without this, the screens drift apart and wiring breaks silently.

In CurrentUseRingtoneFragment, bindEmptyView looks up R.id.tv_set_ringtone and attaches onSetRingtoneClick to it. Sibling screens do the same with their own IDs. The empty-go layout is being unified into load_empty_go, whose generated binding exposes empty_container, empty_text and empty_action. So the old per-screen ID probably no longer exists in the layout this fragment inflates. If that is so, findViewById would return null and setOnClickListener would crash. The fix is to look up R.id.empty_action, as the other fragments now do. I could move fully to LoadEmptyGoBinding.bind, but a one-line lookup change matches the callback signature, which hands over a Context and a View.

The Logger import also moves from app.toolkit.base.util to lib.util, in line with the other files. I still need to check that lib.util.Logger has the same call signatures this file uses. A test should inflate the empty state and check that tapping empty_action calls onSetRingtoneClick.